The InfluxDB field-name check in AvroSchemaMapper points users at the wrong system property. Its comment and its failure message name an org.lsst.ccs property that does not turn the check off. Both should name the property the validator actually reads, so that users can disable the check when needed.

When any Avro field name is rejected, AvroSchemaMapper builds one RuntimeException listing every offending name. The message ends by telling the user to disable the checks with -Dorg.lsst.ccs.datadictionary.check.influxdb.reserved.names=false. The comment above the check names the same property. The project now lives under org.galvirio.ccs, and InfluxIdentifierValidator decides whether the check runs. So the name printed in the message is probably stale, and following its advice would change nothing. I will build the message from InfluxIdentifierValidator.ENABLE_PROPERTY instead of a hard-coded string, so it cannot drift from what isEnabled() reads. I will also update the comment to the org.galvirio name.

ENABLE_PROPERTY must be public and should hold the full property name. I still need to check that constant's value. The SAL XML side, where XMLUtils uses the same validator, may emit similar text that needs the same fix. A test should trigger a violation and assert that the exception message contains the validator's property name followed by =false.